The device-info helper in GameToolsUtils is hard to read. Its locals are named System and Model, capitalised like types, and System even shadows java.lang.System inside getDeviceInfo. It also keeps a temporary only to return it. I want this cleaned up with no change to the returned string, so the utility code stays readable and consistent.

getDeviceInfo reads Build.VERSION.RELEASE into a local called System, the SDK string into sdk, and Build.MODEL into Model. It then formats these together with the version code and platform id into a Chinese-labelled string. That string is stored in info and then returned. The name System hides java.lang.System for the rest of the method, so any later call such as System.currentTimeMillis() there would fail to compile in a confusing way. Model breaks lower-camel naming. I'll rename them to systemVersion and model and return the String.format result directly. I'm renaming rather than removing the locals because they document what each Build field is.

The format string, the argument order, and the use of the deprecated Build.VERSION.SDK stay exactly as they are, so output is identical. I'm applying the same inline-return cleanup to MemeryInfo's getmem_UNUSED and getmem_TOLAL for consistency. A test only needs to check that getDeviceInfo still yields the same five-field string.